The feed screens still use Hungarian-style "m" prefixes on the members that callbacks reach into, such as mCommentAdapter, mGiftAdapter, mBottomView, mLikeIcon, mRefreshLayout and mNoDataView. The static helper that refreshes the comment counter is called updateReviewNum even though the UI calls these comments. This makes the callback code noisy and inconsistent with the project's Kotlin naming. The wanted outcome is plain, descriptive property and helper names used the same way across the feed detail and my-feeds callbacks. Paging, counting and load-state behaviour must stay exactly as it is today.

The comment callback reaches into FeedDetailActivity for the comment adapter. On error it sets loadState to 2 when the list is empty and 3 otherwise, then calls notifyDataSetChanged and pushes the current comment count through the static count helper. On success it bumps mediaType and appends the parsed page. A page under 20 items ends paging, and a full page sets state 1. The count is raised only when the loaded comments exceed feedInfo's review_num, or when feedInfo is null and any comments are loaded. None of that logic needs to move.

The problem is naming, not behaviour. The activity exposes mCommentAdapter and a helper called updateReviewNum. The other callbacks touch mGiftAdapter, mBottomView, mLikeIcon, mLikeNumberView, and on MyFeedsActivity mRefreshLayout, mNoDataView and mAdapter. I'm renaming the properties on the activities to commentAdapter, giftAdapter, bottomView, likeIcon, likeNumberView, refreshLayout, noDataContainer and adapter. The helper becomes updateCommentCount. I'm keeping the field name review_num on the data model, because it probably mirrors the server's JSON and renaming it would affect parsing. For the same reason I'm not adding wrapper accessors and keeping the old names alongside. Two names for one property would only add confusion. mTitleNumbers inside the bottom view is left alone for now, since it belongs to a different class.

Because these are public Kotlin properties read from outside the activity, every caller has to change together or the build breaks. That includes this callback and the delete, submit, gift, unlike and runnable callbacks on the detail screen, plus the request callback on the my-feeds screen. The compiler catches any property I miss. Layout lookups and any reflective or string-based references to these names still need a check, since the compiler won't catch those.

There is no new logic to test. A test would pin down that the comment callback still sets loadState to 2 for an empty result and 3 for a short non-empty page. It would check that loadState is 1 after a full page of 20, that mediaType advances only on a parsed page, and that on a short page the count helper is called only when loaded comments exceed review_num.